The event detail Koin module registers its view model and news detail adapter through a generated outline helper. It passes an unexplained argument list of two booleans and a `1`, and sibling modules import that helper from different packages. I want this module, and the others like it, to register beans with Koin's own module API and tag view models through the current extension in `ExtensionsKt`, so the registration reads plainly and stops depending on that helper. Behaviour must not change.

Right now `invoke` builds two `BeanDefinition`s, one for `EventDetailViewModel` and one for `NewsDetailAdapter`. Each gets its definition object and the shared `kind`, which the class comment says is a factory. Each is then handed to `OutlineSupport.declareDefinition(false, false, 1, module, bean)`. The view model bean alone is tagged through `ExtensionsKt.markViewModel` after it is declared. The class also extends a raw `Lambda` while implementing `Function1<Module, Unit>`.

The helper is only an indirection around Koin's declaration. The two `false` values are probably the created-at-start and override flags, and the `1` is probably a default-argument mask. So I'll call `module.declareDefinition(bean, new Options(false, false))` directly. That makes the flags visible at the call site and drops the import. I'll switch the tagging to `ExtensionsKt.setIsViewModel` and parameterise the base class as `Lambda<Unit>` to match the `Unit` return. I keep the existing order: declare first, then tag, with only the view model tagged and the adapter left a plain factory. The other modules (notification, history, movies, the second event detail module) need the same treatment so nothing still references the helper. After that, whether `markViewModel` and the helper have any remaining callers still needs a look.

A test should load this module and check three things: both types resolve as factories, so two lookups give distinct instances; only the view model definition carries the view-model flag; and neither definition is created at start or allowed to override another.